When refreshing the overlay (mask) minute chart, the callback sets the next request's start index and record count through the generic `setValue`/`resetValue` calls. Those names don't say which one is the offset and which is the count, so it is easy to mix them up. The request client should offer clearly named operations for the start position and the number of records, and every callback should use them.

After merging a mask minute reply into `mMaskMinuteList` and handing it to `mTrendView`, `MaskMinuteCallback` updates request slot 7. It calls `setValue` with `lastDataIndex(mMaskMinuteList)` and `resetValue` with `getDayCountFor(mMaskMinuteList)`. Only the Chinese comment (偏移和数量) tells a reader that the first is the offset and the second the count. The pair appears in the main minute callback for slot 0, while the other minute callback uses only `setValue` and the K-line callbacks use only `resetValue`. I'll switch all of them to `setOffset` and `setLimit` on the client. Putting the meaning in the method names is better than leaning on the comments.

The slot number and the values passed must stay exactly as they are. The following logic that stops the main minute stream for U equal to 2 is untouched. `mRequest` is probably the `MarketClient`. Its `setOffset` forwarding to the scheduler still needs a careful look. A test should check that after a mask minute reply, the next slot 7 refresh starts at `lastDataIndex` and asks for `getDayCountFor` records, and that slot 0 is unaffected.